The Umeng push relay activity refers to its layout and launch-route string through R$layout and R$string imports. The rest of the base library reaches resources through the normal generated R class, so this file stands out and may not compile. It should use the same resource references as the other library classes, and it should keep routing the push body to the main screen and then finishing.

MipushTestActivity extends UmengNotifyClickActivity. In onCreate it calls setContentView with R$layout.activity_mipush. When a message arrives, it logs the body through DebugPrinter, puts the body in a Bundle under "umeng_push", and navigates with RouterUtils. The navigation target is the string mobile_campus_launch_main, read from the application through R$string. Then it calls finish() so the relay screen stays off the back stack. The R$layout and R$string imports are an unusual form. The base library's new BaseActivity imports the package's R directly, and source code normally reaches nested resource classes as R.layout and R.string. I will move this file to that same convention.

The fix is only about how the classes are referenced. I will replace the two imports with a single import of the package R, and rewrite the two uses as R.layout.activity_mipush and R.string.mobile_campus_launch_main. The resource names stay the same, and so do the bundle key, the routing call and finish(). Nothing behaves differently. Other classes in the project probably use the same $ form, so they need a search. The real check is that the module compiles. A smoke test can confirm that a notification click still opens the main route with the "umeng_push" extra and then closes the relay activity.